The result object for joining a chat group is hard to read. Its outcome codes are bare numbers (1, 2 and 3), and its text field is called a "name" even though it carries the failure message shown as a toast. Anyone reading the join handling in the search screen or the fans group list has to guess what each number means. The outcomes should be named for what they are: failed, joined, and pending approval. The text field should read as a message. Behaviour must stay exactly as it is.

Today `UserTypeConstants` declares TYPE_ONE, TYPE_TWO and TYPE_THREE with the values 1 to 3, plus a package-private `typeCode` and `typeName`. The setters don't use those constants at all. `SearchViewModel` writes literal 2 for a successful join (result 0), literal 3 for a pending request (32002), and literal 1 with `typeName` set to the server message in every other case. It does the same for an error, through `errorMessage(e, false)`. `resetGroupJoin` sends 1 with an empty name so the item redraws without a toast. `FansGroupListActivity` copies this pattern, and both observers check `typeCode == 1` with a non-empty `typeName`. The constant names say nothing, so the numbers ended up inlined.

I'll rename the constants to JOIN_FAILED, JOINED and JOIN_PENDING and keep the values 1, 2 and 3, so any code I miss that still compares against a literal keeps working. I'll also rename `typeName` to `message` and use the constants in every setter and check, in both the view model and the activity. The two fragment and activity observers have to switch to `message` as well, or they stop compiling. The empty-message cancel path must stay silent, with the same failed code and empty text. A test should check that a 0 result gives JOINED and increments `membercount`, that 32002 gives JOIN_PENDING, that any other code carries the message, and that cancel produces no toast. Some comments still say "typeCode 1" or "empty name", and I should probably reword them.